The monetary type still passes raw integer codes, the literal 4, as the rounding mode to BigDecimal. It does this when it fixes values to six decimal places and when it divides. Those integer-mode overloads are deprecated, so the class draws deprecation warnings, and a bare 4 tells a reader nothing about how currency amounts are rounded. I want the class to name its rounding policy explicitly, using the standard rounding-mode enum, while keeping exactly the same results. Monetary arithmetic must not change in any observable way.

Every constructor of WDMonetaire normalises its BigDecimal with setScale(6, 4). That covers the double, int, long, string, BigDecimal and boolean constructors. Both setValeur overloads do the same. The division branches call this.value.divide(x, 4) for integer, real and monetary divisors. The constant 4 is the integer value of BigDecimal.ROUND_HALF_UP. So today the class already rounds half-up to six places and divides half-up, but it says so through a magic number and through overloads that modern JDKs flag as deprecated.

The fix is to pass RoundingMode.HALF_UP wherever the integer 4 appears. I'm choosing the enum over the old BigDecimal.ROUND_HALF_UP constant, which the code nearly invites as the smallest edit. That constant is itself deprecated, and it would still route through the int-taking overloads. Only the enum gives a readable mode and clears the warnings. This needs the java.math.RoundingMode import.

I have to be careful that nothing changes numerically. setScale(int, RoundingMode) behaves the same as setScale(int, int) with the matching legacy mode. divide(BigDecimal, RoundingMode) keeps the dividend's scale, just like divide(BigDecimal, int). Because this.value is always at scale 6, the quotient is rounded half-up at six places. The resulting WDMonetaire constructor then calls setScale(6, …) again, which is a no-op at that point. I'm deliberately not switching to a MathContext or a different scale for division. That would change results, and this task is about clarity, not new behaviour. The zero-divisor guards around the divisions stay untouched.

The cases worth thinking through are the rounding boundaries. A value exactly half a unit in the seventh decimal should round away from zero, and negative values must round symmetrically, because HALF_UP is not "toward positive infinity". Values built from a double keep carrying the binary expansion of that double before rounding, exactly as now. Boolean construction still yields 1 or 0 at scale 6. Other places in the project may also pass integer rounding modes to BigDecimal. They probably deserve the same treatment, but they are outside this class, so I'd only look at them, not fold them in here.

Tests should pin the existing behaviour so any drift shows up. A value like 0.0000005 should become 0.000001, and -0.0000005 should become -0.000001. A value below the half-way point should truncate. Each constructor and both setValeur methods should produce scale 6. For division, a non-terminating quotient such as 1 divided by 3 across the integer, real and monetary branches should give a six-decimal half-up result. Dividing by zero should still take the existing error path.